The main screen still starts its launch sequence through the older launch-checker helper, while the rest of the app goes through the SDK integration object. The main activity should use the integration's `launchFlow` entry point so there is a single launch path. The existing behaviour must stay: when the result reports "not first", the activity closes and the process exits.

Right now `onCreate` sets the layout and then calls `LaunchChecker.check(this, null, ...)` with a `LaunchCallback<LaunchAction, Boolean>`. Its `onResult` calls `finish()` and `System.exit(0)` when `first` is false and otherwise does nothing; the billing setup through `BillingHelper.Companion` comes after the `check` call in `onCreate`. `SdkXIntegration` is already imported, and its `launchFlow` is a Kotlin function, so from Java I reach it through `INSTANCE`. The callback it expects is probably a Kotlin `(LaunchAction, Boolean) -> Unit`, which Java sees as `Function2<LaunchAction, Boolean, Unit>`. An anonymous `Function2` with `invoke` that ends in `return Unit.INSTANCE` is the direct translation. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function2` and dropping the `LaunchChecker` import. I still need to check whether anything else uses `LaunchChecker`.

The body stays the same. `!first` still auto-unboxes, so a null `first` would still throw, and the comment above the call still describes that correctly. The second argument stays `null`. A test should pin two cases: a false result finishes the activity and exits, and a true result leaves the activity running.